Entering an activation code on the sync screen only posts the "activation started" event and does nothing else. The code is stored, but eventId and userToken are ignored, so no session-length check, loading state, backend activation, error reporting or offline fallback ever runs. Users who type a code see the start of activation and are left waiting. Entering a code should run the real activation flow with the code, event id and user token, and should report errors or fall back offline the way the activation logic intends.

Right now activateWithCode in SyncViewModel sets activationCode and launches a coroutine that only posts StartActivationSync(). The doc comment even says eventId and userToken are not read. The real work lives in the ActivateWithCode class in another file. That class checks hasSession and the code length, posts EventLoadingSync, and has an error handler that tries the offline path through domainSession, loadNavDoc and configurationManager. It cannot be used from here as things stand. It is declared private to its file. It reads fields of the view model that are private. It also calls SyncViewModel.postErrorSync(viewModel, …) and SyncViewModel.loadNavDoc(viewModel) as if they were static helpers, and they are not.

I'll have activateWithCode invoke ActivateWithCode(this@SyncViewModel, code, eventId, userToken)() inside viewModelScope. The doc comment will say activation posts StartActivationSync first, which I expect that class does itself so the event isn't lost. To let it compile, the fields it reads become internal instead of private: activationCode, accountToken, userCode, hasSession, domainSession and configurationManager. So do loadNavDoc and postErrorSync. The class itself becomes internal, and its call sites turn into normal member calls. internal keeps everything inside the module, which costs less than moving the whole activation body into the view model. The errorHandler type widens to accept a nullable Throwable, and the ErrorSync construction switches to positional arguments. Both are probably needed to match the existing signatures, and that still needs a check. contentUpdateManager stays private because the activation code doesn't touch it.

Tests should cover three cases. With no session and a code of four characters or fewer, I expect error 1100 when userCode or accountToken is null, and 1175 when both are present. With a valid code, StartActivationSync should come first and EventLoadingSync after it. A network failure with a stored active event, a loadable nav doc and offline mode enabled should take the offline fallback.